This holder, along with several sibling files, still routes UI through our home-grown node helper. Its Dialog entry emits a generic "Dialog" node instead of a real Compose dialog. The composable `k` quietly draws a "missing" placeholder. The app should use the actual Compose `Dialog`. Composables with no reachable caller should fail loudly if anything ever invokes them, rather than render a silent placeholder. That matters because a placeholder makes a dead or broken path look as if it works.

Right now `b(onDismissRequest, properties, content, composer, changed, defaults)` calls `UiJava.emit` to build a node named "Dialog". The node carries an "onDismiss" handler and the content as a slot, and `properties`, `changed` and `defaults` are dropped entirely. The composable `k` calls `UiJava.missing(composer, "a_2.k", onClick)`, which draws a placeholder leaf. These two calls are the file's only uses of `UiJava`. Once both are gone, the import can go too, and that fits the wider effort to drop `UiJava` from the other holders as well.

For `b`, I'll forward straight to `androidx.compose.ui.window.DialogKt.Dialog`. I'll cast the untyped parameters to `Function0<Unit>`, `DialogProperties`, `Function2<Composer, Integer, Unit>` and `Composer`, and pass `changed` and `defaults` through untouched. The unchecked generic casts need `@SuppressWarnings`. A caller passing the wrong type now gets a ClassCastException instead of a quietly wrong node, which I prefer. Passing `defaults` matters because a caller may leave `properties` null and rely on the default bit.

For `k`, I could keep a placeholder, but as far as I can tell its only caller is ActionLambda kind 0, and nothing constructs that kind. That still needs a look across the project before I rely on it. I'll throw an UnsupportedOperationException whose message names `q4.a_2.k` and says no constructed caller reaches it. The file's header comment and doc comments need rewording so they no longer describe a node or placeholder. A test should check that `b` hands its arguments and flags to the real `Dialog`, and that calling `k` throws with that message.